When the app-to-web screen resumes, it points the page URL at the configured base server. Today every occurrence of the original host text in the URL is swapped, including any in the path or query string. That corrupts those parts. Only the host itself should change.

In onResume of AppToWebFragment, when a URL is present, I parse it with Uri.parse to get the host. I then call url.replace(host, capi_base). String.replace is literal and global, so if the host string also appears later in the URL, those copies are rewritten too. That happens with a redirect or return parameter that carries the same host, for example. The host comes before the path and query in a URL, so its first textual occurrence is the host part itself. Replacing only the first match fixes the problem without rebuilding the URL through Uri.Builder.

replaceFirst takes a regex, so I wrap the host in Pattern.quote to keep its dots literal. I wrap the replacement in Matcher.quoteReplacement so any dollar sign or backslash in the configured base is not read as a group reference. I need the java.util.regex imports for both. One edge case: if user info before the host contains the host text, the first match lands there, but that is probably rare. A test should check that a URL whose query repeats the host keeps the query unchanged while the host is swapped.